In the coin store, the free "Watch Ads" entry is picked out by its Google product key, but the free entry is marked by plan id "111". So the free row can lose its "Watch Ads" label, and a plan with no product key can break the list. Each row should be labelled by plan id: "Watch Ads" for the free entry and "49₹"-style prices for the others.

Right now BuyCoinAdapter calls plan.getGoogleProductKey().equals("111") to decide whether a row gets "Watch Ads" and the yellow rlWatchad tint. Otherwise it shows getRupee() followed by "₹". BuyCoinGridAdapter uses the same check. The free entry is keyed by plan id, and it probably has no Google product key of its own. If so, the label is wrong, or equals is called on a null and throws. I'll switch both adapters to plan.getId().equals("111") and reword their comments. getId() still has to be non-null, or equals throws. I'm keeping the literal on the right to match the existing style. Flipping it would hide a missing id instead of exposing it.

I'm also giving each view holder a reference to its enclosing adapter, BuyCoinAdapter.this or BuyCoinGridAdapter.this. The click listener is a separate class that only gets the holder and the plan, so this probably lets the listener or the tests reach the adapter through the holder. I still need to check which of them uses it. A test should open the store and check that row 0 reads "Watch Ads" and row 1 reads "49₹". It should also check that tapping a paid row starts PaymentActivityH with that plan's id.